Every API call in the prospect qualified list screen, which covers the three category dropdowns and the product search list, uses a hard-coded server address. The same is true of many other fragments. Each one has its own fixed host, and several of those hosts differ from one another. Moving the app to another environment means finding and editing every literal by hand, and it is easy to miss one. These requests should pick up their server base from one place the app already manages, so that changing the backend no longer needs code edits in each screen.

Right now this fragment builds each request by joining a fixed scheme-and-host literal with a path. The path is either "ccrm/api/rest/Common/GetCategoryList" or "ccrm/api/rest/ProductSearch/ProductSearchedList", followed by the token and query parameters. The category1 request in the setup code, the Category2 and Category3 requests in the spinner onItemSelected listeners, and the Category3 branch of ProductSearchedListURL all repeat that host. Other fragments, such as ScanProfileFragment, AllProductFragment, FragmentAccompained, FragmentDashBoad and MyAddressBook, do the same thing with their own hosts. That makes the backend impossible to switch centrally.

The fragment already holds a cmn helper, which it uses for getPrefsData. I'll have that helper supply the domain through cmn.getDomain(getActivity()) and keep only the relative path in each call site. Keeping the path relative, starting at "ccrm/...", means getDomain has to return a base that ends with a slash. I'll confirm that in the helper, because a missing or doubled slash would break every URL. I'm not switching to a per-screen constant or a string resource. The other fragments are being moved onto the same helper, and one source for all of them is the whole point. The query strings, the tocken value, the Flag values and the SearchKeyword concatenation stay exactly as they are.

There are edge cases. getActivity() can be null if a listener fires after the fragment detaches, so I'll check how getDomain handles a null context. The else branch of ProductSearchedListURL is outside this edit, and I'll look at whether it still hard-codes a host. A test should pin down that, for a configured domain, each built URL equals that domain followed by the unchanged path and parameters. It should also check that an empty or unset domain does not silently produce a malformed request.